Some core types have names that say nothing about what they are. Connection2 and DocumentSource2 read like leftover versions and hide their purpose. Classes like ExportWizard, ImportWizard, ExportBuilder and CollectionView all refer to these names. The types should be renamed so the code says plainly that one is a MongoDB connection and the other is a collection tied to a connection. Behaviour must not change.

ExportWizard holds a Connection2 in its connection field. It keeps a Supplier<DocumentSource2> for the export source, and both appear in its public constructor. DocumentSource2 is the interface for "a collection on a connection that documents are read from or written to". It exposes getConnection, getDatabase and so on. So I am renaming it to ConnectedCollection and renaming Connection2 to MongoConnection. I considered keeping the old names and only adding comments. But the "2" suffix would still mislead everyone who reads a signature, and the interface doc already describes the better name. This is a pure rename, so in ExportWizard only the imports, the field types, the sourceSupplier type and the constructor parameters change. The logic stays as it is.

Because ExportWizard's constructor is public, every caller must pass the renamed types. ExportBuilder's connectionSupplier and setConnection, ImportWizard, ImportBuilder and CollectionView, which implements the interface and overrides getConnection, all have to move in the same step. The ImportWizard$… option classes also get plain names, so the imports and instanceof checks in ImportBuilder need updating. Other users of Connection2 probably exist elsewhere and still need a look. There is no new behaviour to test. The real check is that the project compiles with no trace of the old names left. The existing export and import paths should then run unchanged.